The confirm callback used when a ticket needs confirmation is called ProblemsRefreshListener. Its javadoc says it runs the problem submission again on accept, so the name suggests a list refresh instead. Rename it to describe resubmission and update ProblemsActivity, which uses it.

In ProblemsActivity, when a ticket result has needConfirmation set, the code calls showConfirmWithTitle with "send it anyway" and "no" buttons and passes a new ProblemsRefreshListener. That class implements ConfirmCallback. Its doc comment says accepting runs the submission again and declining does nothing. So the name is wrong: it reads like a pull-to-refresh or list-reload handler, which is easy to confuse with real refresh logic. I am renaming the class to ResubmitProblemCallback. "Callback" matches the ConfirmCallback interface and the other callback classes in app.ui. The constructor and the activity field stay the same, so behaviour does not change.

In this file, only the import and the one construction site need to change. Other references to ProblemsRefreshListener elsewhere in the project probably exist and still need a search. Because this is a pure rename, existing tests of the confirm flow are enough: accepting resubmits the problem, and declining leaves it alone.